The view-model factory providers in the app's DI code refer to the saved-state handle, the provider type and the instance-wrapping helper by unclear names. Readers can't tell what these types are. They should use the standard AndroidX and Dagger/javax.inject names, with no change in behaviour.

Today `NewPlantScopeProvider` imports `androidx.lifecycle.k0_2` as the handle type for `get`. Its `create` returns `yv.a_2<Object>` built by `nu.f_2.a(...)`, and the Javadoc repeats `yv.a_2<Object>`. From their use, these probably mean `SavedStateHandle`, `javax.inject.Provider`, and Dagger's `InstanceFactory.create`. Nothing in the names says so, though, and that makes the wiring hard to follow. I'll use those standard types directly and leave the logic alone: `create` still wraps a new provider instance, and `get` still just forwards the handle to `factory.scope`. I'll also update the constructor comment so it names the real return type.

The same opaque names appear in the sibling providers. That includes `WeedSearchScopeProvider`, the onboarding, context-menu and screen providers, `DelegatingViewModelFactory`, and `NewPlantScopeFactory`'s provider fields and constructor. I'll update all of them together so the `SavedStateViewModelFactory` overrides keep matching signatures. The interface and any other callers still need checking. A test should confirm two things: `create(factory).get()` returns the same `NewPlantScopeProvider` instance each time, and `get(handle)` passes that exact `SavedStateHandle` through to `factory.scope`.